Loading the app config can hang forever if the config file keeps failing to read, because the read loop never exits. A tc asset that is present but empty also crashes the loader. A read error should end the loop the same way end-of-file does. An empty tc asset should leave the touch setting from the config file unchanged.

In AppConfig.loadConfig the line loop is a while(true) that breaks only when readLine returns null. The IOException catch sits inside the loop, prints the stack trace and carries on. A reader that fails on every call therefore spins forever. I'll add a break in that catch, so an I/O error ends the loop like end of file does. The close that follows still runs.

The tc asset block is a separate problem. It trims line only when it is non-null, but then calls line.equals("0"). An empty asset gives a null line, and that throws. I'll switch to "0".equals(line) and guard the enable branch with line != null. A missing first line then keeps whatever touchMode the config file set. The tests should pin both behaviours. Loading a path whose reads fail, such as /proc/self/mem, must return, and touchMode should end up TOUCH_DISABLED. An empty ptsdk/tc asset together with "touch:1" in the config should leave TOUCH_ENABLED.